In the connected shell, tapping the app logo in the header does nothing useful: it does not take the user back to the home page. Users expect the logo to act as a home shortcut from any page, such as Settings. This should be fixed and covered by a test.

The existing help test connects to "Living Room", opens Help, switches to Settings, and checks that the help text follows the page shown. It never touches the header logo, so nothing pins down what tapping it does. I need the logo, R.id.header_logo, to navigate the connected shell to HomeFragment wherever the user is. The shell probably also needs to own its Bluetooth state receiver the way the discovery screen does. The BluetoothReceiverHolder comment is being broadened so that the shell's onPause unregisters the receiver its onResume registered.

For the test, I extend the help test instead of writing a new one, because it already leaves the user on Settings with a dialog open. First I dismiss the dialog with "OK", since it would otherwise cover the header. Then I call performClick on the logo, idle, and assert that AppContainer.navigator.activePage is a HomeFragment. The name of the test changes to say that it covers both behaviours.